The data-binding constructors in FragmentTutorialsBinding and several other binding classes take parameters whose names don't match the fields they set. For example, `event1` is assigned to `tvEvent1` and `tvSearch` to `ivSearch`. This makes the code confusing and easy to wire up wrongly. The parameter names should match the public field names.

Right now the FragmentTutorialsBinding constructor takes `event1`, `event5`, `tvSearch` and `vp2`. It stores them in `tvEvent1`, `tvEvent5`, `ivSearch` and `viewPager`. Assignment is positional, so the behavior is correct, but a reader has to map every name by hand. A mismatch like `tvSearch` going into `ivSearch` looks like a bug even though it isn't. I'll rename the parameters to match the fields exactly. I'm not renaming the fields, because other code probably reads the fields and renaming them would ripple outward.

The same mismatch shows up elsewhere, so I'll fix them together. FragmentMaterialBinding, ActivityMyGraffitiBinding, ActivityMaterialBinding and ActivityGraffitiBinding all need it, along with each of their Impl subclasses. Each Impl constructor forwards its parameters to `super`, so its names should change in step. Parameter order and types stay the same, so callers aren't affected.

The real risk is a transposition slipping in during the edit. A test should check that each public field holds the view passed in the matching constructor position.